The restart lambda for the home screen does two unrelated jobs. Under one variant switch it re-invokes the home card, the search bar, and the generic action-button row, with `renderActionButtons` as the fall-through. Its changed-flags value also comes from a helper whose name says nothing about its purpose. Give the action-button restart its own home, leave this lambda with only the home card and search bar, and make the flag computation read clearly at every call site.

Today `ComposableLambda3.invoke` switches on `variant`. Case 0 calls `HomeComponentsKt.HomeCard` with a fixed 3073. Case 1 calls `SearchBar` with `flags | 1`. The default calls `ComposeHelpers.renderActionButtons`, passing `first` and `second` through without any cast. Only case 0 and the default exist afterward. Action buttons are a shared helper, not a home component, so that branch moves into its own small `Function2` with typed fields. Every constructor call that passes the old kind 2 must then build the new class instead. Otherwise it silently falls into the default, which is now `SearchBar`, and fails the `ActionCallback` casts. Callers that pass 1 keep working because 1 now reaches the default. I need to find every place that still builds this lambda with 2.

At the same time I'm swapping `ComposeUiUtils.interleaveBits` for `Composer.updateChangedFlags` here and in the other restart blocks. The old name is unclear, and the new call says what it computes. The literal arguments stay as they are: 3073, `flags | 1`, 1, 9, 49, 3521. A test should recompose each home variant and the action buttons, then check that the right function runs with the same changed-flags value as before.